Background-load callbacks across the app implement the same two-step contract under different method names, such as load/onLoaded, runInBackground/onFinished and onLoad/onComplete. We want one shared callback contract, in the dialog package, with consistent names. That would make loaders easier to write, read and run from one place.

CalendarLoader implements ActionCallback from the loader package. Its load() fetches the month through the session's loadMonth, and onLoaded() hides the view and saves the read log when a record came back. Other callbacks such as BookOpenCallback, WaitAction, SplashCallback and UserLoadCallback use runInBackground/onFinished or onLoad/onComplete. The cause is the spread of names and probably of interfaces. I am moving everyone to a single ActionCallback in the dialog package with doInBackground and onPostExecute. These names match the thread split that the LoadingDialog runner enforces: work on a worker thread, then completion posted to the main looper. I am renaming rather than adapting through wrappers, because wrappers would keep the inconsistency alive.

For CalendarLoader this is only the import change and the two renames. The bodies stay as they are. Every other implementer and caller of the old interface still needs a look so that nothing keeps the old package or the old names. Tests should check that doInBackground runs off the main thread, that onPostExecute runs on it, and that the dialog is dismissed afterwards. They should also check that cancelling reaches the cancel callback and skips onPostExecute.